The search-button listener in the member-search dialog is named ActivityRef. That name reads like a plain holder for an activity and says nothing about what the class does, which is post the typed search text for a member search. I want it renamed to describe that job, so callers and ResponseHandler casts read clearly.

Today ActivityRef is a View.OnClickListener with public fields: activity, searchInput, dialog, listView and mode. IxretroIdentifikasiActivity builds one with mode 1, and this edit activity builds one for btnCari with mode 2. ResponseHandler then casts its target back to ActivityRef to reach the activity for types 2 and 3. Its doc comment says mode 1 is answered by type 2 and mode 2 by type 3. The name hides all of this, and at the casts in ResponseHandler it looks as if any activity reference could arrive there. A pure rename to MemberSearchClickListener fixes this. I am not reshaping fields or constructor arguments, so the behavior and the mode numbers stay the same.

Every reference has to follow the rename: the imports, both construction sites, the casts, and the ResponseHandler doc comment. That comment still begins "an" before the new name, which is worth a look. I should also search the rest of the project for leftover uses of ActivityRef. This is a rename with no behavior change, so no new test is needed. The main checks are that the project compiles and that the type 2 and type 3 search responses still reach the right activity.